The fish pond screen's rule popup still sizes itself with the old display helper from `lib.common.ui.util`. The fish image popup has the same dependency. Both screens should use the app's shared display utility, so the pond no longer depends on the old helper, while the popup keeps its current width.

Right now `YuFragment` builds its rule popup through `CustomPopup`. It sets the width to the screen width minus 90dp and the height to WRAP_CONTENT, and it gets both numbers from `DisplayUtils` in `lib.common.ui.util` using `getScreenWidth` and `dpToPx`. `YuImageView` does the same thing with an 85dp margin. I want both screens to use `app.core.util.DisplayUtils`. That class exposes the conversion as `dp2px`, so I'm changing the import and the one call site in each file, not adding a wrapper that keeps the old name alive.

The one risk is meaning. The new `getScreenWidth` and `dp2px` need to give the same pixel values as the old helpers, and I should check whether they round the same way. Otherwise the popup width will move by a pixel or so. A test should pin down that on a given density the popup width still equals screen width minus 90dp in the fragment and minus 85dp in the image view. It should also confirm the text area still scrolls.